The `dp` preferences helper exposes its accessors under opaque one-letter names such as `A()`, `D()`, `w()` and `a0()`. Call sites cannot show what a call reads or writes without looking up the storage key. Give these accessors descriptive names so networking and game code stays readable.

In `BaseViewModel`, the header map takes its token from `dp.D()`, which reads "sp_user_token". It skips the token when `isExternal` is true. `buildSignature` passes `dp.A()`, which reads "sp_user_id" with a default of -1, into `RequestCrypto.newTag` along with the package name. Nothing is broken, but a reader has to open `dp` to learn that these calls mean the user token and the user id. I rename the accessors on `dp` itself, to names like `getUserToken` and `getUserId`. That fixes every caller at once, and I avoid adding local wrappers in `BaseViewModel`.

The rename must not change behaviour. The storage keys and defaults stay as they are, and so does the `isExternal` guard. Every caller of the old names has to move with the rename. That includes `MGameViewModel`'s `a0(A())` calls and the tests that use `D()`, `w()`, `A()`, `K()` and `d()`. The other renamed setters probably need a search for callers too. The existing tests that check the token is stored and that the game-data owner id equals the user id should keep passing without changes to what they assert.